The container-clearing lambdas for the home-screen fragments are hard to read. They copy the fragment into throwaway locals and use mismatched parameter and field names. I want them to read cleanly and consistently as the same pattern, with no change in behaviour, so future edits are easier.

Right now QuickFragmentClearLambda takes a constructor parameter named realQuickFragment and stores it in the field fragment. clearView copies that field into a local before calling removeAllViews on the binding's container, then reads this.fragment directly to set the visibility to 8 (GONE). The local adds nothing. It just means two names for one object in a two-line method. The sibling lambdas share the same shape. QuickViewConsumer and ClearFaceCodeAction even call the field owner, and HomeViewLambda and WallpaperViewLambda use myself, its, view2 and an extra owner local.

I'm normalising all of them on one set of names: fragment for the held fragment, view for the incoming view, container for the posted-to view. I'm renaming rather than reworking the logic, so removeAllViews still runs before the visibility change, the 200L delay stays, the IndexedRunnable indices stay, and the "this$0" check strings stay. A test should pin down that clearView leaves the container with no children and visibility GONE.